Several methods across the app assign a value to a local variable only to return it on the next line, for example in newInstance and onCreateView of SendToContactsFragment. This adds noise and draws lint warnings. The methods should return the expression directly, with no change in behavior.

Right now newInstance builds a SendToContactsFragment, stores it in a local named fragment, and returns that local. onCreateView inflates fragment_send_to_contacts into rootView, passing container with attachToRoot false, and then returns rootView. Neither local is used in between, so they only add lines. The same pattern appears in many other fragments and adapters, such as DatePickerFlatFragment, LoadAmountFragment and StaticViewPager, and I'll clean those up as well so the codebase reads the same everywhere.

The fix is to return the expression directly. I'm leaving the inflate arguments alone. This file passes container with false, and many others pass null as the parent. Changing that would change how layout params get applied, which is beyond this cleanup. Comments that sit beside these returns stay where they are. Behavior doesn't change, so I'm not adding new tests. Compiling and running the existing screens should be enough to confirm it.